The crash-reporting setup on the application class is unreadable: its annotation and every attribute carry one-letter names, so nobody can tell which value is the toast text, the timeout, the report endpoint or the dialog title. I want it expressed with the crash-reporting library's normal annotation and attribute names, with exactly the same behaviour, so the setup can be reviewed and maintained safely.

Today MyApplication is annotated with `@a`, imported from `org.acra.a.a`, with attributes `C`, `F`, `e`, `j`, `k`, `r`, `s`, `u`, `v`, `w` and `x`. Why they are named this way is unclear, but from the values I can match each one to a setting of ACRA's `ReportsCrashes`: the toast text resource, a socket timeout of 300000, the custom report field list, the form URI, `ReportingInteractionMode.DIALOG`, and the dialog's comment prompt, icon, OK toast, text and title. I'll import `org.acra.annotation.ReportsCrashes` and use `resToastText`, `socketTimeout`, `customReportContent`, `formUri`, `mode`, `resDialogCommentPrompt`, `resDialogIcon`, `resDialogOkToast`, `resDialogText` and `resDialogTitle`, keeping every value exactly as it is. This fits the wider renaming elsewhere, such as `N` becoming `PapillonUtils` and `H` becoming `ContentDbHelper`.

The one attribute I'm dropping is `j = ""`. It probably corresponds to an empty form key whose default is also empty, but I still need to confirm that against the ACRA version in use. The import also needs checking: `ReportsCrashes` must resolve against the library the build actually links. To test, the build should compile. A forced crash should still show the dialog with the same icon, text and prompt, and the report should still be posted to the same form URI with the same fields.